Every API call site, including the payment submission in PurchaseController and the game-count and top-users requests elsewhere, builds its request through classes named only qa.a_2, qa.a_2.a_3 and qa.a_2.b_2, and turns it into an Observable through a method called d. A reader cannot tell which builder makes a POST and which a GET, or what d returns. The request code should read plainly at each call site, with no change to the URLs, headers or parameters that get sent.

Right now PurchaseController builds a qa.a_2.b_2 from the Payment URL template. It sets its client from api.client, adds Authorization and id_user through a(...), and puts pay_id and order_id into the d map. It then wraps the builder in new qa.a_2(request) and calls d(ResponseBoolean.class) to get an Observable on the io scheduler that is observed on the main thread. The other controller does the same with qa.a_2.a_3 for its GET endpoints. Nothing is broken. The trouble is that the names hide whether a builder is for POST or GET and what the final call yields, and these call sites are where billing and leaderboard requests get read and reviewed.

I plan to give these types readable names: RequestBuilder, with nested PostRequestBuilder and GetRequestBuilder, and asObservable in place of d. Each call site then imports app.request.RequestBuilder. I am only renaming the types and that one method. The a(...) header helper, the client field and the d parameter map keep their current names, so the change stays small and the placeholder-key comments still hold. Every other reference to the qa classes still needs a look and must be moved over in the same step, or the build breaks. A test should check that the Payment request still fills {id_user}, {SHOP_ITEM}, {COUNT} and {CURRENCY}, still sends pay_id and order_id, and still emits a ResponseBoolean.